Two preview tests in OlderFlowTest repeat the same setup. Each one produces the words "谢谢" through ProduceActivity, then builds a PreviewActivity from the next activity that ProduceActivity started. Copying this setup clutters the tests and means any change to how the preview screen is reached has to be made in several places. The tests should get to the preview screen through one shared path.

Right now preview_playsSavesSharesAndCloses and preview_cancelledUploadSendsAndSharesNothing both start the same way. Each calls produce("谢谢"), then runs Robolectric.buildActivity(PreviewActivity.class, shadowOf(produce).getNextStartedActivity()).setup().get(). Neither test uses the ProduceActivity after that point; it only exists to supply the intent PreviewActivity is launched with. A produce(words) helper already sits next to an edit() helper, so the file already reaches its screens through small static factories. Adding a preview(words) helper beside them follows that pattern. It is simpler than a shared @Before, because the words are a parameter and other tests in the class probably don't want a preview set up.

The helper has to declare throws InterruptedException because produce does, and it keeps setup() so the activity reaches the same lifecycle state as before. The cancelled-upload test still reads the output video path from the preview's intent. That keeps working because the helper returns the same PreviewActivity built from the same intent. I'm not changing any assertions. The refactor should leave both tests' behaviour identical, so those tests still passing is the check. A one-line doc comment notes that the helper follows the activity ProduceActivity opens.